The member-jobs test only covers removing a member from a room that still has other members afterwards. Nothing checks what happens when the edited member is the only one allowed in a room. That case should be covered, and the expected result is that the room's member list becomes "admin" rather than being left empty.

The current test logs in and inserts a "Study" room whose member list holds only "other@example.com,". It then opens the member editor and taps grid item 1 twice. The first tap adds m[0] to that room and the second removes it, leaving "other@example.com,". Tapping item 0 shows the all-users-allowed message. The path where removing a member leaves a room with no one is never exercised. That edge matters, because an empty mMembers string could be read as "no restriction" or could break later parsing. The expected behaviour is that it falls back to "admin". I still need to confirm that the room-toggle code really does this.

I'll insert a second room, "Den", in the same setup, with m[0] + "," as its only member. It gets inserted right after "Study" and before the idle wait, so it should land at list index 2 and probably at grid position 2. Then I tap grid 2 once and assert that getRoomList(m[1]).get(2).mMembers equals "admin". I put this check before the existing tap on item 0 so the dialog check that closes the test stays as it is.